Querying a button from JavaScript sometimes returns the wrong reply or stalls. Any incoming BLE event, such as an ordinary button press, ends the wait early, and a query reply that arrives very quickly can be missed, so the call sits out the whole two-second timeout. GetButton should return only the reply to its own button query.

Today GetButton calls sdk.queryButton, then sets waitingForEvent to true and polls that flag every 100 ms for up to 2000 ms. update() stores whatever BLEEvent arrives and clears the flag. This causes two problems. First, any event type ends the wait, so an unrelated notification can be taken as the query answer. Second, the flag is set after the query is sent. If update() runs in that gap, its cleared flag is overwritten with true and the loop times out even though the reply is already stored. A leftover event from an earlier call can also look like a fresh answer.

I plan to set event to null before sending the query and to loop on event being null instead of on the flag. That removes the ordering race without reworking the flag. In update() I return early unless the Bundle's BLEEventType is BUTTON_QUERY_RESPONSE. This cast assumes data is always a BLEEvent carrying a Bundle, and that still needs checking against every notifier. Tests should pin down three cases: a non-query event during the wait does not end it, a reply delivered before polling starts is still returned, and no reply leads to the timeout path.